The next alarm's notes don't survive a restart of the app's process. The scheduler records the text and notes for the upcoming alarm, but after the process is recreated only the display text comes back and the notes are empty. They should be restored the same way as the rest of the widget state, so widgets keep showing them.

When there are scheduled alarms, the scheduler stores the next alarm's display text in AlarmTable.gameServerId and its notes in AlarmTable.gameWinnerName, then calls WidgetUpdater.refreshWidgets. The field names are unclear for what they hold, but that is where the values go. WidgetUpdater already has paired save and restore blocks that copy AlarmTable fields to and from SharedPreferences: downloadCompleteFlag, gameLevel, gameServerId, sensorCode and the sensor arrays. gameWinnerName is in neither block. So after a restart the display text returns but the notes do not, and a widget that reads them shows nothing. The fix is to add gameWinnerName to both blocks under one key, next to gameServerId. I prefer this to recomputing the notes at startup because it follows the pattern the file already uses.

On restore, the current field value is the default, so a missing key leaves the field as it is. That value is probably null before the first save. Writing null with putString probably drops the key instead of storing it, which should read back the same way, but that still needs a check. When nothing is scheduled, the scheduler blanks gameServerId but leaves the old notes in place, and those old notes are now saved too. A test should schedule an alarm with notes, save, clear the field, restore, and check that the notes come back. It should also cover the case where the key has never been written.